The unsigned maximum constants in Jc2 (UINT8_MAX_VALUE, UINT16_MAX_VALUE, UINT32_MAX_VALUE, UINT64_MAX_VALUE) are one too large. They hold 2^n instead of 2^n − 1, which is the largest value n bits can hold. Anyone doing range checks or masking with them gets wrong results. They should hold the true maxima.

Today each constant is built as 2 raised to the bit count: Math.pow(2D, 8D) cast to short, the 16- and 32-bit forms cast to int and long, and BigInteger.valueOf(2).pow(64). That gives 256, 65536, 4294967296 and 2^64. Those are the number of distinct values, not the largest one, so every "MAX_VALUE" is off by one. The fix is to subtract one from each. I keep the pow-based expressions rather than switching to literals, so the bit width stays visible and matches the neighbouring lines.

The types need care. For UINT8 I subtract inside the parentheses before the short cast. short is still the right type, because 255 does not fit a signed byte. The int and long results of 2^16 and 2^32 fit their types, so subtracting after the cast is fine. The 64-bit one uses subtract(BigInteger.ONE).

Any callers that relied on the old values, for example as exclusive upper bounds, probably need a look.

A test should pin the exact values: 255, 65535, 4294967295L, and 18446744073709551615 as a BigInteger.